The long-press speed handler in SpeedLongPressListener is hard to read. Its constructor takes parameters named `i` and `obj`, and its local variables are named `valueOf` and `z`, so the speed check and the lock flags it sets are unclear to anyone reviewing or changing the gesture logic. The names should describe what they hold, and behaviour must stay exactly the same.

The constructor takes `i` and `obj` and assigns them to `type` and `target`, so the parameters should simply be named after the fields. In `onLongClick`, `valueOf` holds the player's current playback speed as a nullable Float, and it stays null when there is no player or no parameters. `z` is true only when that speed is exactly 2.0f, and it feeds both `isSwipeLocked` and `isSpeedLocked`. I plan to call these `speed` and `wasDoubleSpeed`, since the flag records whether playback was already at 2x before the press forces the speed to 2.0.

This is a rename only. I am keeping the exact float equality, the null handling, the `Float.valueOf` boxing and the handler callback removal as they are, even where they could be simplified, so that nothing about behaviour can drift. The existing comments still read correctly with the new names. No callers need to change, because the constructor's signature types stay the same. A test should check that a press at 2.0x sets both flags true, and that a press at another speed or with a null player sets them false.